When the device locale is Arabic (for example ar-EG), the string DigitInterleaver.encode produces for the request signing key comes out in non-ASCII digits, so it differs from what the same input gives on other devices. The output should use ASCII digits whatever the device locale.

Right now formatFloor in DigitInterleaver calls NumberFormat.getInstance() with no argument, which uses the default locale. Its own comment says the digit characters follow the device locale. Under an Arabic locale the floored value is probably written in Arabic-Indic digits, and those characters then flow into the interleaved result. Turning grouping off removes the separators but does nothing about which digits are used. I plan to pass Locale.US to NumberFormat.getInstance. That fixes the digit characters and leaves the rest unchanged: grouping stays off, and a negative value still keeps its minus sign. It is the smallest change, and I do not need to replace NumberFormat with a different way of formatting. I will update the comment so it says the digits are always ASCII.

In ApiClientTest I will add a test that saves Locale.getDefault() and switches the default to new Locale("ar", "EG"). It then asserts that DigitInterleaver.encode("12345678") equals "621873", which is the ASCII value. The original locale is restored in a finally block so other tests do not inherit Arabic formatting. java.util.Locale goes in the import list.